In the three-page loading pager, returning to a page that was already built can crash or show an empty page, and the tap-to-finish behaviour on the last page can stop working. Revisiting any page should display its image and respond to taps normally.

In instantiateItem, the first visit inflates contentView, builds a ViewHolder and caches the view in imgViewList. On a revisit it only fetches the cached contentView and never sets viewHolder. The code after that branch still uses viewHolder.iv_viewpager for the tag, the click handling and the last-page logic, so it is probably null there (a crash) or left over from another page. The simple fix is to build a ViewHolder from the cached view in the else branch too. I do that instead of storing holders in a second list, since the holder only wraps views that already exist.

The method also adds contentView to the container but returns iv_viewpager as the page key. If isViewFromObject compares the view with the key by identity, the pager never matches the page to what was added. destroyItem may then remove the wrong view. I return contentView to match what is added, and I still need to check isViewFromObject and destroyItem against that. A test should swipe forward and back across all three pages, check that no crash happens and each image shows, and check that tapping page 2 still finishes loading.